The admin screen that shows a user's details has some confusing code that makes it harder to maintain. A local listener variable has the same name as its interface type, so the type is shadowed for the rest of the method. A local variable holding the server reply has a misleading name. The image download task uses a meaningless variable name. The call that loads the ID-proof image has a redundant cast. I want this cleaned up so the code reads clearly and follows normal Java naming, without changing how the screen behaves.

The current code works, but several names get in the way of reading it. In sendStatus_To_Server, the anonymous listener is stored in a local called NetWorkServiceListener, which is exactly the name of its interface. From that point on in the method, the identifier means the variable and not the type, and the later PostService call passes it under that capitalized name. Inside onRequestFinished, the server response with the "RESPONSE : SUCCESS" marker stripped off goes into extraInfo. That name hides the fact that this string is what gets parsed with new JSONObject to read approval_status. In DownloadImageTask.doInBackground, the decoded image sits in mIcon11. It is not a member field and not an icon. Finally, loadImageFromServer casts idProofImageView to ImageView before passing it to the task. That cast is probably redundant, since the field is presumably already declared as an ImageView, though I should confirm its declared type.

My plan is to rename only. The listener local becomes netWorkServiceListener, in lower camel case, so it no longer shadows the type, and I update the PostService constructor call to pass the new name. extraInfo becomes reply, mIcon11 becomes bitmap, and I drop the cast. I'm deliberately leaving other oddities alone to keep the change behaviour-neutral: the method name sendStatus_To_Server, the isResponseSuccess == true comparison, the misindented else branch, and the hardcoded image URL. Mixing those in would make review harder.

Edge cases are limited because all the renamed variables are locals inside one method or one anonymous class. I need every use inside each scope updated and nothing outside referring to them. reply is read only within onRequestFinished. bitmap is returned straight to onPostExecute as result, so its name doesn't leak out. The only reference to the listener local is the PostService call. If the idProofImageView field turns out to be typed as View, removing the cast would break compilation, so I'll check that first.

No new test is needed beyond a clean build. The existing flow should behave the same: the approval-status request still reaches the listener and parses approval_status, and the ID-proof image still loads into its view.